When a push notification opens or resumes the main tabbed screen, the "Recommend" tab can end up duplicated or unreachable. Repeated pushes try to add the same tab again, and startup sometimes adds it when a push is about to add it anyway. Tapping the Recommend button does nothing once a push has revealed the tab. Location results also come back in the wrong coordinate system. The Recommend tab should appear once, open when a push arrives, and respond to taps. Location should use Baidu's bd09ll coordinates.

The push handling path in MainActivity adds a "recommend" tab every time it runs. The only guard against repeats is the "push" preference file, which it deletes afterwards. If the tab was already added, by startup or by an earlier push, a second `addTab` with the same tag creates a duplicate. After adding the tab, the code also never switches to it. Separately, the startup code adds the recommend tab whenever `isTrue` is false, even when `which_push` is 1. In that case the push path adds it too.

I'll use the visibility of `radio_recommend` as the marker for whether the tab exists. Every add in the push path is followed by making it visible, so checking for `View.VISIBLE` before `addTab` stops the duplicate. I'm not adding a separate boolean, because the button's visibility already travels with the tab. This assumes the startup add also makes the button visible, which I need to confirm. After the add I'll call `setCurrentTabByTag("recommend")` so a push actually lands on that tab. At startup I'll skip the add when `which_push == 1` and leave that case to the push path. In the radio click handler, the `!isTrue` check blocked switching even after a push had created the tab, so I'll also allow it when `radio_recommend` is visible.

The location type string "bd009ll" is a typo for "bd09ll". Without the fix, the SDK probably falls back to a different coordinate system.

Tests should cover three cases:
- Two pushes in a row produce exactly one "recommend" tab.
- A push selects that tab.
- Tapping Recommend after a push switches tabs when `isTrue` is set.